The SNMP configuration store opens a new prepared statement for almost every operation and never closes it: the schema check, the agent and MIB-file add, update and delete calls, and the lookup queries. Over a long session these statements pile up on the shared database connection, holding driver resources until the connection itself goes away. Every statement should be released once its operation finishes, including early returns and error paths. The lookup methods still return their open ResultSet to callers, and closing that result set should be enough to free everything behind it.

Right now each add, update, delete and lookup method in JetDbSnmpConfiguration calls dbConnection.prepareStatement and keeps the result in a local that is declared inside the try block. The finally blocks only close rs. The select used for the existence check and the ps used for the insert or update are simply dropped. The delete methods and the query methods do the same. In the schema check, stmt is never closed on the early return taken when the table already exists, and it is not closed in the SQLException handler before that handler returns either. Nothing in these paths calls close on a statement, so each call leaves one or two statements open on a long-lived connection.

For the add and update methods, the agent add with both signatures, the agent update and the MIB file add, I want the two statements released in the existing finally block, next to rs. They are declared inside the try, so the finally cannot see them. I'll hoist select and ps above the try, set them to null, and assign them inside. Then the finally can close whichever ones got created. This matters for the early returns. When the existence check finds a row and returns ENTRY_IS_EXISTED, or ENTRY_ADD_FAILED in the update case, ps is still null and only select needs closing. Null checks cover that. The MIB flag update already declares a bare ps inside the try and assigns it in two branches. I'll move that declaration out as well and close it in its finally. I'm keeping the closes in the same single try/catch that already wraps rs.close, which matches the file's style.

The query methods are different. The agent lookup by ip, the full agent listing, the MIB lookup by path and the full MIB listing all return the live ResultSet to the caller. I can't close the statement before returning, because that would invalidate the result set. Wrapping the result is more machinery than this needs. Statement.closeOnCompletion is the right fit: once the caller closes the ResultSet, the driver closes the statement. It does depend on the driver supporting JDBC 4.1, so I still need to look at which driver the project ships. Callers that never close the result set will keep leaking, so it's probably worth checking that they do.

The delete methods and the schema check are simpler. In the deletes, calling stat.close() right after executeUpdate is enough for the normal path. In the schema check I'll close stmt before the early return and also in the SQLException handler, guarded by a null check and its own try/catch so a failure to close doesn't hide the original error. Past that point stmt is probably used further on for creating the tables, so I'm leaving the fall-through path alone here.

One comment next to the setInt call for protocol claims that '1' is bound as 49. That reads as though the stored value is wrong. The intended contract is that callers pass the numeric code as a char, such as (char) 1, and readers take it back with getInt. I'll reword the comment to describe that, and I need to confirm against the callers that they really pass raw codes rather than digit characters.

A test should pin down that after each add or update call, including the ENTRY_IS_EXISTED and ENTRY_ADD_FAILED early returns, the statements used are closed. A mock or wrapping connection can record close calls. For the query methods, the test should check that rs.getStatement().isClosed() is false while the result set is open and becomes true after rs.close(). The delete methods and the schema check's existing-table return should also leave no open statements behind.